The content factories override the presenter callbacks with meaningless parameter names such as `s` and `s1`. That makes it hard to tell what each argument carries. The overrides should be renamed to say what the values are: the content id, and the error code and description. Behaviour should stay the same.

The callback overrides in `TencentPsContentFactory` (`onTencentProgramResult`, `onTencentPsResult`, `onTencentPsShortResult`) take their first argument as `String s`. The other factories do the same in `onSubContentResult` and `onContentResult`, and the anonymous `ContentContract.View` in `TvContentFactory` takes `onError` arguments as `s` and `s1`. These names give no hint that the first string is the id the request was made for, or that the error strings are a code and a description. My guess is that they were kept from generated override stubs. I'm renaming them to `id`, `code` and `desc` to match what the values mean.

This is a rename of parameters only. None of these method bodies read the renamed parameters, so no body needs to change, and in Java the names don't affect override matching. I'm doing the same rename in every factory that implements these callbacks so they read consistently. Before settling on `code` and `desc`, I'll check the interface's declared parameter order. There is nothing new to test; the existing build and playback paths should behave exactly as before.